The leaderboard shown in user settings misbehaves when its rows are replaced with fresh data. A person who was already on the board shows up twice, and the list on screen is not told to refresh, so it may keep showing stale rows. When a row is reused while scrolling, the grey highlight meant to mark the signed-in user can stay on a row that belongs to someone else. A late name lookup can also overwrite a reused row. After a replacement, each person should appear once, the list should redraw, and only the signed-in user's own row should be highlighted.

Today `LeaderboardUserAdapter.replaceAll` walks the current values backwards and removes those not in the incoming list. It then calls `values.addAll(models)`, so every kept entry is added a second time, and nothing notifies the RecyclerView. Its own doc comment admits both faults. `MapInfoAdapter` and `GpsActivityAdapter` share the same `replaceAll` shape and the same two faults, so I fix all three together rather than only the leaderboard.

The fix for the adapters is to add only models that `values` does not already contain, then call `notifyDataSetChanged()`. I could try to compute finer item notifications, but the removals and appends happen in a loop with no index bookkeeping. A full redraw is simple and correct, and the doc comments should then describe the new behaviour. There is one edge case: the deduplication relies on `contains`, which uses `equals`, so whether two summaries count as the same depends on how `UserActivitySummary` defines equality. That needs a look. In the test the shared instance is the same object either way.

In `LeaderboardUserHolder.bind`, the background is set to grey when the summary id matches the current user's uid, but no other branch clears it. A recycled holder therefore keeps the highlight. Setting the background to null in the else branch fixes that. The Firebase single-value read for the name and image can also come back after the holder has been rebound. I keep the summary that was bound last on the holder, and both `onDataChange` and `onCancelled` return early when it is no longer the one they were started for. An identity comparison is enough here because each bind passes its own reference.

For tests, a shared helper `redrawsAll` registers an `AdapterDataObserver` and reports whether `onChanged` fired while the change ran. I put it in the GPS track list test and reuse it from the others. For the leaderboard, I build an adapter holding the user's own row and another user's row, then replace the contents with only the other row. The test asserts a redraw and one item. It then binds one holder to the user's own summary and then to the other's, checking that the background is set and then cleared. For the map info and GPS adapters, the tests check that a shared item appears once, in order, next to the new item.